Live items whose appCustomParams mark a landscape screen style should open the live play screen in landscape, but today they do not. Alongside that, the home model classes still carry a stale ownership note and setters nobody calls, which should be tidied away.

In CatalogItem, the comment at the top of the class body is a placeholder saying the home helper owns the class and others add the members they call. That was a coordination note and no longer says anything useful. Two setters, setId and setSpecial_effect, were probably added on speculation. The rest of the landscape work reads catalog.catid and catalog.catalog_type, and their setters stay. So I can drop the note and those two setters, as I am doing for the unused setters in ArticleItem.

Before removing them I still need to search the project for callers. I also need to check how catalogs are parsed. Gson fills fields directly, but a setter-based JSON library would silently leave id and special_effect empty once the setters are gone. The getters and the Parcel constructor stay. A test should parse a catalog JSON and round-trip it through a Parcel, then assert that id and special_effect survive.